The content renderer stores the horizontal-center value from Typography in a local typed as the project's own NodeHandle. That value is really an alignment, and it goes into SizeHelper.wrapContentWidth. The local should use the Compose Alignment type so it agrees with the other code that now takes Alignment.

In ThemedContentRenderer, the composable body reads Typography.horizontalCenter into a local declared as NodeHandle. It then passes that local to SizeHelper.wrapContentWidth along with this.modifier and true. Across the project, NodeHandle is being replaced by androidx.compose.ui.Alignment wherever it stands for an alignment. ChangeSizeData, BoundInvoker2, DefaultTransformer and ValueTransformer all move to Alignment, and AvatarComposables stops importing NodeHandle. Once Typography's fields and wrapContentWidth's parameter are probably typed as Alignment, this local no longer lines up with them.

My fix is to type the local as Alignment and import androidx.compose.ui.Alignment. I am keeping the name nodeHandle so the change stays small and matches TranslateFragmentLambda. Casting at the call site would only keep the wrong type in place, so I am not doing that. Behaviour does not change: the surface color lookup and the clamp that caps width at 420 stay the same. I still need to check that SizeHelper.wrapContentWidth and Typography.horizontalCenter really declare Alignment. A compile of this file is the main check.